When the hour-format switch is toggled on the Land2 screen, the clock preview reads the current time separately for hours, minutes and AM/PM. If a minute or hour boundary falls between those reads, the preview can show a mismatched time. The preview should build every part from one moment so the parts always agree.

The click handler in MainActivityDateTimeProviderLand2$HourFormatToggleListener reads the saved use24Hour preference. It then calls MainActivityDateTimeProviderLand2.getLocalTimeSeconds() three times, once each for getFormattedHours, getFormattedMinutes and getAmPm. Each call probably reads the clock again. A boundary that lands between the calls can pair the hours from one minute with the minutes of the next. Near noon or midnight, the AM/PM can also disagree with the hours. The date comes from a separate Calendar.getInstance(), and I leave that as it is.

My fix is to read getLocalTimeSeconds() once into a local int and pass that value to all three formatters. This is smaller than adding a helper that returns all the segments together, and it matches what I'm doing in the activity's own setup path, the Vert listener, the other Land classes and the widget providers. A test should stub the time source so it advances across a minute boundary between reads. It should then check that the hours, minutes and AM/PM all come from the first reading.